The navigation wrappers log debug output through two parallel loggers. NaviListenerWrapper, the Tencent navigation wrapper and navigator, and MtNavigator still call NaviLog2, while the rest of the navi module is meant to use NaviLog. Because of this, debug output from the Meituan and Tencent callbacks (navi info, way points, cross images, reroutes, road status, backup routes) does not go through the same path as other logs. That makes filtering and controlling logs inconsistent. These classes should log through the single standard NaviLog. Messages and behaviour should stay exactly as they are.

Right now NaviListenerWrapper imports com.meituan.qcs.android.navi.NaviLog2 and uses NaviLog2.debug for every debug trace. That covers onNaviInfo, with the raw naviInfo, the way-point update and the final naviData. It also covers showCrossImage, hideCross2, onArrive, onUpdateGpsSignalStrength, onArrivedWayPoint, onVoiceBroadcastInner, and the parallel and elevated road notifications. The reroute start, success and error paths use it too, as do onAddBackupRoutes, onDeleteBackupRoutes and notifyRouteChanged. The same pattern appears in TencentNavigationWrapper, TencentNavigator and MtNavigator. Each trace is a single String passed to a static debug method.

The problem is that these classes write to a second logger rather than the one the module standardises on, NaviLog. Any switch, tag or sink attached to NaviLog probably does not apply to these traces. Keeping two loggers alive also invites new code to pick the wrong one. The goal is to move every caller onto NaviLog so that NaviLog2 has no users left in these classes. Whether NaviLog2 itself goes away is a separate decision I should settle once I have checked the rest of the project for references.

The simplest approach is a mechanical swap. I change the import to com.meituan.qcs.android.navi.NaviLog and replace each NaviLog2.debug call with NaviLog.debug, leaving the argument strings untouched. One alternative would be to make NaviLog2 delegate to NaviLog and leave the call sites alone. That keeps the duplicate name in circulation and hides the intent, so I would rather fix the callers directly. I also don't want to rewrite the messages or move the NaviReporter.log calls that sit next to several of these traces, such as showCrossImage, onArrive and onRecalculateRouteStarted. Those are a separate channel and should stay exactly as they are.

Before swapping, I need to confirm that NaviLog.debug exists as a static method taking a single String. If it is overloaded or behaves differently, for example by gating output or prepending its own tag, the output may change slightly, and I should look at that rather than assume it. The message text is unchanged: the logTag prefixes and the Chinese labels such as "途径点回调" and "切换到主路" all stay. Arguments are still built eagerly, so calls like naviInfo.toString() and naviPathList.get(0).getLatlngs()[0] are evaluated at the same points as before. The null and empty guards that precede them are unaffected.

The same swap has to happen in every other file that still references NaviLog2. That includes the Tencent wrapper's convertParallelType and convertElevatedType switch branches, the TencentNavigator search, start, stop and road-switch paths, and the MtNavigator followed-routes methods. Others probably exist beyond these, so I will search the whole project for the NaviLog2 name and clear every import and call. A stale import left behind would still compile but keep the old class referenced.

For verification, the module must compile with no remaining NaviLog2 references in these classes. If NaviLog's debug output can be captured or mocked, a test should drive a callback like onArrive or onUpdateGpsSignalStrength and assert that the expected message arrives through NaviLog with its logTag prefix intact. Listener dispatch should also be checked and shown to be unchanged, since that must stay the same.